The folder row in the library list still reads owner names from an old list field and loads its cover through a path-based loader. The item model now carries a single owner info object and a thumbnail helper exists. Update the folder row to match, so the subtitle and cover render correctly after the model change.

In this FolderViewHolder the cover is picked in order: a local uri first, then `item.imageUrl`, and the image is cleared when neither exists. The `imageUrl` branch still calls `loadPathWithPlaceholder`. The subtitle joins `subtitleParts` with the point separator and appends `ownerNames.joinToString()` when that is not blank. The related holders have moved to `ownerInfo` (with `displayName` and `icon`), and the other folder holder to `setThumbnail` for URL covers, so I am switching this one to `setThumbnail` for `imageUrl` and to `ownerInfo?.displayName` for the owner text.

The owner part is now one display name, not a comma-joined list. The existing comment about owners [x, y] becoming "x, y" is probably stale and needs a look. A null `ownerInfo` or a blank name must still give just the parts with no trailing separator. Tests should cover that case, a present owner giving "parts, separator, name", and a recycled holder with neither uri nor imageUrl clearing its background.